The web page screen no longer compiles against the shared code it uses. The flavor options class, the option-bar listener contract, the group and info id types, the message-record queries, the password-reset request's user type and the right-button helper have all changed, and this screen still targets the old forms. The screen should build again and behave as before: search and group-detail links, enroll and cancel-enroll, the open-in-browser and force-http options, password reset, file choosing, and every whiteboard option-bar button (exit, pause, full screen, previous/next page, clear, continue, pen size and colour).

Right now the fragment implements VcOptionBar.OnOptionClickListener and passes itself to optionBar.setOnOptionClick, with @Override on onExitClick, onPauseClick, onScreenClick, onPrevClick, onNextClick, onCleanClick, onContinueClick, onPaintClick, onPaintSizeSelected, onPaintColorSelected and setPaintPermission. The option bar now asks for a VcOptionBar.OptionClickListener with a different set of callbacks (onStop, onPauseOrResume, onPerson, onScreen, onPrev, onNext, onClean, onAnswerEnd, onPenSizeChanged, onColorChanged). The other breakages are smaller: AppFlavor is gone and its Options now live in cn.soldalix.groups.AppConfig, group and info ids are no longer Strings, MessageRecord queries are on BaseRecord, ResetPwdReq's nested user type is GroupUserInfo, and UIAction's helper is setRightImageButton.

For the option bar I could make the fragment implement the new interface directly, but its method names differ from the existing ones, and the fragment already implements several listeners; renaming the whiteboard methods would scatter the change. A small private inner class that forwards each callback to the existing methods keeps those methods intact and keeps the mapping in one place: onStop to onExitClick, onPauseOrResume to onPauseClick, onAnswerEnd to onContinueClick, pen size and colour to onPaintSizeSelected and onPaintColorSelected. onPauseOrResume's isPlaying is ignored, since onPauseClick only pauses, as before. onPerson gets an empty body because a web page has no member list. The old methods lose their @Override; onPaintClick and setPaintPermission stay as plain methods, and I should check whether anything still calls them.

For the flavor options, the file already imports cn.soldalix.architecture.comm.AppConfig for supportsEvaluateJs, so I cannot import the groups AppConfig as well; I write cn.soldalix.groups.AppConfig.Options fully qualified at the two call sites, allowOpenInBrowser and forceHttp, and drop the AppFlavor import.

Where SearchOptions and groupDetailIntent still want a String id, I wrap getId() in String.valueOf. If getId() returns a boxed number that can be null, this yields the text "null" instead of null, which would probably reach the search or detail screen as a bogus id; I should look at the getters' return types. The message lookup moves to ContentQueries.BaseRecord.query with the same arguments. For enroll and cancel-enroll, updateEnrollStatus no longer exists and the call goes to BaseRecord.updateReaded with the same arguments; the bare null needs an (Integer) cast, likely to pick one overload. The name suggests a read flag, so I need to confirm which column that overload writes, or enrollment state may not be stored where the list expects it.

Inside the web chrome client, the bare openFileChooser call is now ambiguous or resolves to the wrong method, so I qualify it as WebPageFragment.this.openFileChooser so the fragment's chooser runs. The reset-password request builds a ResetPwdReq.GroupUserInfo and sets the same fields. The yearbook and default right buttons use setRightImageButton with the same drawables and listener.

Beyond compiling, tests should pin down that each option-bar callback reaches the right fragment action (especially onStop leading to the exit dialog and onAnswerEnd to continue), that pen size and colour reach the doodle view and paintInfo, that enroll and cancel-enroll still notify the message uri when the update succeeds, and that search and group-detail links carry the group's id as text.